The recording code in LiveSongStudio compares decoder.getStatus() against bare integers (6, 2, 3). Nobody can tell which decoder state each number means without looking up the decoder. Those checks should use the decoder's named states, so the recording and song-switching logic can be read and maintained safely.

LiveSongStudio checks the decoder in two places. In the Recording branch it waits for the FIFO to fill unless the decoder status is 6 and less than samples * mixerFrameSize is buffered. In the song-switching path it stops and restarts the decoder only when the status is 2 or 3. The numbers carry meaning that only the decoder knows. The existing comment even says "state 6", which explains nothing. Decoder literals also appear in SongStudio2 (6 and 3) and RealTimeMixCallback (6), which are being converted alongside this file.

I will swap each literal for the matching FFAudioDecoder constant: 6 becomes Stopped, 2 becomes Playing, 3 becomes Completed. The comment will name Stopped. I am not going to define local constants or an enum wrapper, because the decoder should own its state names. The conditions and comparison operators stay exactly as they are, so behaviour must not change. A test should show that FFAudioDecoder.Stopped, Playing and Completed still equal 6, 2 and 3. It should also confirm that the recording wait and the restart-on-song-change paths behave as before.